Variable completion should run its resolve pass through a runnable wrapper that actually fits the collector. Today that wrapper points at unrelated executor and element types and relies on a cast that can fail at run time, so it can't be used here. The same work should happen whether tree loading is allowed or not.

Right now `VariableCompletionCollector` calls `resolveFileTraced(request, exactMatch, skipFilter)` in two places. One is inline. The other sits inside a `ThrowableComputable<Boolean, RuntimeException>` lambda passed to `AstLoadingFilter.disallowTreeLoading`, used when `IndexingMode.shouldDisallowTreeLoading()` holds. `ElementTask` is meant to be the reusable runnable for this call. It is typed against `ShellExecutor` and `ShellElement`, though, and casts its target to `ResolveContext`. So it doesn't match the collector, and any mismatch would only surface when `run()` is called. The Boolean that `resolveFileTraced` returns is discarded on both paths.

I'll point `ElementTask` at the collector and its `CollectRequest`. The collector builds one task and calls `task.run()` in both branches, so the two paths can't drift apart. Inside the guarded branch it is wrapped as a `ThrowableComputable<Unit, Throwable>`. Since the task lives in Java, it needs to read `exactMatch` and `skipFilter`, so I'll drop `private` on those two to expose their getters. The alternative was keeping a second Kotlin lambda, but that repeats the call and leaves `ElementTask` broken.

`ShellPolyVariantReference` and `FunctionResolver` need the same treatment through their own runnables. `FunctionResolver` also needs `includeEnabled` exposed and `processFile` made protected. Tests should check that the collector gets the same completions in both indexing modes, and that the flags passed through match the constructor arguments.